Session keys across the service providers use the project's own PairFactory wrapper instead of Kotlin's standard Pair. This adds an unneeded type and an import to every provider. Session maps and the pair helpers should use the standard Pair type throughout, with unchanged behaviour.

In VoipServiceProvider, sessionMap is a LinkedHashMap keyed by PairFactory<Long, Long>, and the file imports app.broadcast.PairFactory only for that key type. The same pattern repeats in the group presence provider and in other providers. The helpers in SecureLifecycleService, newLongPair and pairWithRequestId, build PairFactory instances. UndispatchedCoroutine and CoroutineHelpers store a PairFactory in a ThreadLocal through PairFactory.create. Standard Pair already gives structural equality and hashing, and a map key depends on those. Keeping a parallel type only adds friction, so I move everything to Pair instead of keeping a typealias or wrapping the standard type.

Keys must stay consistent. If any provider still builds keys with PairFactory while looking them up with Pair, the lookups silently miss. So the helper return types change together with every sessionMap declaration, and the now-unused imports go.

A test should check that a key from pairWithRequestId finds the entry stored under newLongPair for the same uid and request id. It should also check that the stop handler is found and removed as before.